When loading more search results fails with an error, the next load-more attempt seems to skip a page, so some results never appear. A failed load-more should leave paging as it was, so that retrying fetches the page that failed.

The search request sends a one-based page derived from mCurrentPage, and treats any non-zero mCurrentPage as a load-more. Probably mCurrentPage is advanced before the request is sent, since the comment says the second load uses p=2 with mCurrentPage at 1. In onError, the load-more branch only calls mRefresh.finishLoadMore(false) and never undoes that advance. As a result, the next pull requests the page after the one that failed. I still need to check exactly where the increment happens.

The fix is to capture the page in a requestPage variable when the request is built, and to step mCurrentPage back in onError only for a load-more. I compare against requestPage rather than decrementing blindly. That way, a new search or refresh that resets or moves mCurrentPage while the request is in flight is not corrupted by a late error. Initial loads at page 0 are left unchanged. A test should fail a load-more, then retry it, and confirm the same p value is sent again. It should also confirm that a stale error arriving after a reset leaves mCurrentPage untouched.